The five-to-nine-photo collage template builder still takes its asset-location constant from the sysutillib io package. That creates a dependency on that library just to say "this template lives in assets". The templates should mark their location with the resource classes' own location type, so this code no longer needs sysutillib and its asset-loading behaviour stays unchanged.

Right now TemplateManager_a imports FileLocation from org.obvivex.sysutillib.io and passes FileLocation.ASSERT to setLocation in two places. One is the generic builder that takes a rootPath, photoCount, frameWidth and roundRadius. The other is the fixed five-photo entry that points at template/mask/5/g_5_h/TemplateInfo.xml. That import is the only thing in the file that ties it to sysutillib. WBRes already provides a LocationType enum, and the sibling TemplateManager is being moved onto WBRes.LocationType.ASSERT at the same time, with DisplayUtils.dip2px replacing its sysutillib pixel helper. Doing the same here keeps both builders consistent. I'm pointing at the existing WBRes type and not writing a local alias, since WBRes is already imported.

I need to check that setLocation on the template resource accepts WBRes.LocationType, and that whatever loads the icon and TemplateInfo.xml reads that enum as "load from assets", just as it read the old constant. Any other caller that still passes FileLocation probably needs the same switch. A test should build the list and check that every template reports the ASSERT location. It should also check that icons and TemplateInfo.xml still resolve from assets, including the fixed five-photo entry with its 40 outer width.